In the sub-account dialog, the explanation button ("說明") does not show the sub-account explanation. It requests the general agreement text instead, so players who want to know how sub-accounts work get the wrong content. It should fetch the sub-account explanation from the server and show it in the SDK's explanation popup, titled with the returned name. Besides this, the dialog should use the same toast, loading and response-callback helpers as the rest of the account pages, so the whole SDK behaves the same way.

When the user taps explainView, onClick calls GameApi.getInstance().fetchAgreement() and chains calls named B, a and d. What those names mean is unclear. They pass a RetryPolicy(1L, 500L), a LoadingTransformer bound to the dialog, and a ResponseCallback whose onSuccess parses the JSON. It reads "content", turns literal "\n" sequences into real newlines, and shows a ContentDialog with "name" as its title. The endpoint is the core problem: it asks for the agreement, not the sub-account explanation. The status switch in the item handler shows SdkToast messages for status 0 (banned) and status 2 (for sale). Status 1 and any unknown status fall through to the callback.

The new account code all follows one pattern. RealNamePresenter, DeleteAccountPresenter, AddSubAccountDialog and LoginPresenter each call compose with new LoadingTransformer().showLoading(...), then subscribe with a ResponseCallback that overrides onResult, and report problems through ToastUtils.show. I want this dialog to match that pattern rather than keep its own. So I'll request getSubAccountExplain() and use retryWhen with the same RetryPolicy(1L, 500L). Loading goes through compose and showLoading(this), and the handler becomes onResult. The toast calls switch to ToastUtils and keep their exact message text. The popup becomes ExplainDialog, which is still given the title and content the same way.

The parsing stays inside the existing try block. Malformed JSON is still caught, and the newline replacement only runs when content is non-empty and contains "\\n". The switch order is unusual, with default placed between case 0 and case 2, but it stays as it is. Only the toast helper changes.

The imports have to move to the dialog and widget packages. I still need to check that GameApi exposes getSubAccountExplain and that ExplainDialog offers setTitleText and setContentText. A test should confirm that tapping the explain view requests the sub-account explanation rather than the agreement. It should check that the popup title comes from "name" and that escaped newlines in the content are rendered. It should also check that statuses 0 and 2 still show their exact messages without invoking the callback.